The settings wheel view has spelling mistakes in some of its identifiers. The first-time bounce flag is spelled "Fist" where "First" is meant. The local that holds the current spin angle is spelled "Angel" where "Angle" is meant. The DEBUG_UI branch also keeps a one-use temporary for the off-screen position. These typos make the code harder to search and to read, and they invite the wrong spelling to spread. I want the names spelled correctly and that small branch tidied, with no change to how the wheel behaves.

The view keeps a private boolean, mFistTimeBounceRunning. The first-time bounce routine sets it to true before it posts the delayed bounce tagged with FIRST_TIME_TOKEN. The animation's onAnimationEnd clears it. cancelRotateBounce reads it, together with a non-null mWheelTexture, to decide whether to remove the pending callbacks and cancel the texture's bounce, and then clears it. The spin routine reads the wheel's current rotation into a local named currentRotationAngel and passes that local as the start angle to animateSpin. Both names are simply misspelled. Nothing about their behaviour is wrong.

My plan is a straight rename: mFistTimeBounceRunning becomes mFirstTimeBounceRunning at the field declaration and at each of its uses, and currentRotationAngel becomes currentRotationAngle. The field is private, so its references should all sit inside this class. Still, I want a project-wide search for the old spelling to confirm that no reflection, test or other file touches it. The local is scoped to one method, so renaming it cannot leak anywhere else.

In the DEBUG_UI case of the message handler, the code currently fetches getWheelOffScreenPosition into a Vector3F local and immediately passes it to setPostTranslation. I'll inline that call. The order stays the same: the off-screen position is set before remove(), which the existing comment depends on so that a later animateShow starts from off screen. Inlining makes no extra call, and nothing else in the branch reads the position, so no local is needed. It is worth checking whether the Vector3F import is still used elsewhere in the file after this. If it isn't, the import becomes unused and should go.

This is behaviour-neutral, so the main guard is that the class compiles and existing wheel tests still pass. If there is a test around cancelRotateBounce, it should still show that cancelling during the 250 ms delay removes the FIRST_TIME_TOKEN callbacks and leaves the flag false. It should also show that a cancel after the bounce has ended does nothing. For the DEBUG_UI path, a check that the texture's post translation equals the off-screen position when remove() runs would pin down the ordering the comment describes.